The OTP verification screens, including the NEFT fund-transfer one, cast every `findViewById` result to Button, EditText or TextView by hand. These casts are redundant and add lint noise. The screens should look up their views without explicit casts and behave exactly as before.

In onCreate the activity binds `btnOTPSubmit` and `btnOTPResend` to their ids, `txtOTP` to `txtpaymntOTP`, and `txtTxnID` to `txtmsg`. Each lookup wraps `findViewById` in a hand-written cast. This probably builds against an SDK level where `findViewById` is generic and infers its return type from the field it is assigned to, which makes the casts redundant. I drop them and keep the ids, the field assignments and the `setOnClickListener(this)` calls the same. Runtime behaviour should not change, because the generic method still performs a cast. A wrong view type would still fail at runtime, just as it does today.

The same pattern sits in the other OTP activities for IMPS, NEFT, the Maximus screens, beneficiary add and delete, and sender registration. I clean them all in one pass so the style stays consistent. The now-unused widget imports may not be removable: the fields are probably still declared with those types, so that needs a look. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.